The code still casts the results of iterators and collections that are already typed, for example `(String)` on `StringIterator.next()` and `(PartitionDef)` on `PartitionDefIter.next()`. These casts do nothing. They clutter the code, raise compiler or IDE warnings, and hide where the types really come from. They should go, with behavior unchanged.

In `ConfigurationModel`, three loops cast what `next()` returns. The partition-def loop casts to `ui.data.partition.PartitionDef`, the path loop over `ui.data.common.collections.StringIterator` casts to `String`, and the configuration loop casts to `ui.data.partition.PartitionConfig`. These iterators probably already declare those return types, which would make each cast redundant. Before dropping them I need to confirm that each `next()` really returns that exact type and not `Object`. If it returns `Object`, removing the cast breaks compilation. I leave the raw `(ArrayList)` cast on `pathsByGroup.get(...)` alone, because that map does not look generically typed.

The same cleanup appears in other files. `StringIterator` users such as `HostConnectionTask`, `LsfConnectionTask`, `ConnectionTestTask`, `Configuration` and `CompatibleFamiliesDialog` need it, and so do callers of the `getSelectedValue()` and `tokenizeString` results, which seem typed as well. I keep it to removing casts and do not introduce generics anywhere else. The code behaves exactly as before, so there is no new logic to test. The real check is that everything compiles with no new warnings and that the existing tests still pass.